Comments on 问政 questions are not covered. A logged-in user's question comments should appear under 我的投诉 → 政务评论. A comment published on a question should also show up in that question's comment list. Both flows need tests so they keep working.

Complaint comments already have tests, such as the 排水管道该疏通了。 check in XiangwenJobsTest. The question side has none. One test should log in through PersonalCenterActivity as 13800000002, tap 我的投诉 and then 政务评论, and expect a seeded comment, 雨天等车确实难受。, to be listed. The other should publish through WZCommentPublishActivity with wz_id "3", then open WenZhengDetailActivity for id "3", tap "评论 1" and find the new text. That label depends on the stub counting the single new comment, so the question needs no existing comments. This probably means changing the stub data, and I still need to check how those changes interact with the existing records.

The stub data changes affect existing tests. The XiangWen comment test should move from complaint id "1" to id "2" (网购商品退款难), probably because the new seed data makes id 1 unsuitable. The tests reuse the Host tap/type/send helpers and loginOnStub rather than new plumbing. They pin the visible text and nothing internal.